Our Dagger provider factories check their provided values for null through Lottie's `L` class, which is an animation library. This couples dependency injection to an unrelated UI library. The factories should do the null check with Dagger's own facility, and provider behaviour should stay the same.

Right now `DatabaseRepositoriesModule_ProvidePlaybackRepositoryFactory.providePlaybackRepository` calls `instance.providePlaybackRepository(savePlaybackDatabase, fmStation)`. It then passes the result to `com.airbnb.lottie.L.checkNotNullFromProvides` before returning it. The same pattern appears across many factories, Java and Kotlin alike: the network API factories, the init modules, the playback scope and more. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this `@Provides` null check. Relying on Lottie's `L` means any module that drops Lottie, or any Lottie upgrade that changes or removes that method, would break injection code that has nothing to do with animation.

The fix is to swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in each factory. The call shape stays the same and the local variable is still returned. I'll grep the whole project for `com.airbnb.lottie.L` so that none of these imports is left behind in any factory. I also need to confirm the Dagger runtime is on the classpath of every module I touch. A useful test is a provider that returns null: it should still throw a NullPointerException from the check.